The help dialog's OK button no longer lines up with its controller. The toast pointing users to "Settings" for turning Help Hints back on should show whenever the user ticks "don't show again" and that checkbox is actually offered, not depend on a separate help-enabled state.

Right now the click handler reads controller.dontShowAgainCheckBox, controller.helpEnabled and controller.context. It shows the toast only when the box is ticked and helpEnabled is true. The controller now seems to name these dontShowAgain, showDontShowAgain and activity, so I still need to confirm those names against the controller. The old condition also tests the wrong thing. What matters is whether the checkbox was offered in this dialog at all. If it was hidden, a ticked state means nothing and no toast should appear. I'll key the check on showDontShowAgain rather than keep some help-enabled flag alive, and pass the activity to showShortBottomToast.

The dismiss path stays as it is: the toast first, then dismiss, with any exception from dismiss swallowed so the click never crashes. I'll update the class comment to match the new condition. A test should build the controller with the checkbox offered, tick it, and click OK. After the main looper idles, the dialog should be closed and the latest toast should be the exact Settings message.